The shared click callback used across screens lives under an unclear name, a_2, inside a Compose snapshots package that has nothing to do with it. Fragments, adapters and click routers all depend on it, so the real intent is hidden. It should be a clearly named listener in the app's own listener package, and every caller should keep its current behaviour.

Right now NewTournamentFragment's delete-league dialog gets `new androidx.compose.runtime.snapshots.a_2(this, 7)` as its callback. The same class is also built with other integer codes: 12 in TournamentFragment, 11 in SquadFragment, 9 in RankingAdapter, and 5 in MainActivity for bottom navigation. Each code seems to pick the owner and the action. ClickActionListener casts its owner to a_2 and calls `W` with an EvbeVelPOJO. ClickRouter casts to a_2 and reads `owner`. The name says nothing, and the package wrongly suggests the class belongs to Compose.

I'm moving it to com.welmenia.football.listener as ScreenActionListener and giving `W` a readable name, onFanShopClick. The constructor shape (owner, int code) stays as it is, so every site changes only in type, not in logic. I'm not splitting it into separate listeners per code, because that would change dispatch behaviour everywhere. The imports, the field types in SquadAdapter and EvbeVelListAdapter, and ShopPlayerItemFragment's static field all need updating. In that last one I'm also renaming the field to playerClickListener, so any code that still uses the old field name needs a look. The comment above the dialog call should name the new class. Tests should confirm that code 7 still triggers the delete confirmation flow and that bottom navigation still routes.